The private helper in FileUtility that copies directory trees is misspelled as "copyFilesRecusively". The typo makes the code harder to search and read and looks careless. It should be spelled correctly everywhere it appears, with no change in behaviour.

FileUtility has a private static method named copyFilesRecusively. It takes a source File, a destination directory and a createDestination flag, logs the copy, and for directories makes the target directory and calls itself on each child with createDestination set to true. The resource-copy path also calls it with false when the origin URL is not a JarURLConnection. The only problem is the misspelled name. It affects readability and grep-ability, but nothing functional.

Because the method is private, renaming it to copyFilesRecursively only means updating its declaration, the recursive call inside the loop, and the call in the non-jar branch. No outside callers can exist. A compile checks that every reference is updated. The existing copy tests, if there are any, should still pass unchanged, since behaviour is identical. This fits with a broader cleanup of names, such as giving the Egg parameters meaningful names.